The comments above the two toolbar click handlers in LeanbizplanActivity identify imageview1 and imageview2 as the "first" and "second" toolbar images. That position is not settled by this code, so readers could be misled. The comments should name each icon by what it does.

Today the comment on imageview1's listener calls it "the first toolbar image" and says it saves all 67 text fields. Picked images are stored when they are picked, not on save. The comment on imageview2 calls it "the second toolbar image" and says it exports linear4 to a PDF named after documentname. Where these views sit in the toolbar is decided by the layout, not by this class. So "first" and "second" are claims this file cannot back up, and they quietly become wrong if the layout changes. Naming the icons by role, save and export, ties each comment to what the listener it sits above actually does.

Renaming imageview1 and imageview2 would be clearer still, but it reaches into the layout and every reference, which is too much for a comment fix. I keep the rest of each comment as it is. I should still check that the drawables really read as save and export icons. There is no behaviour change, so a build is enough and no test is needed.